Our Kotlin screens read the server response's result code and message through Java-style getter calls. The response model is probably becoming a Kotlin class with plain properties, which would break those calls. Every caller, including the PK countdown time dialog, should read result and resultNote as properties, with no change in behaviour.

Today the PK countdown holder parses the body with JsonUtils.getSuccessJsonBean. It does nothing if the bean or its result is null. When the result is "0", it dismisses the dialog and passes the trimmed edtTime text to callBack.onClickConfim. Any other result shows getResultNote() in a toast. The only problem is the call style. If BaseResponse exposes result and resultNote as Kotlin properties, getResult() and getResultNote() probably no longer resolve from Kotlin. I switch to property access rather than keep getter shims on the model, because property syntax is the idiomatic form and works whichever way the model is written.

The same edit is needed wherever these getters are used: LivePKLianMaiSetHolder, LiveRoomResultCallback, LiveRoomMsgCallback and LiveLableActivity, plus any other callers a project search finds. If result is a mutable property from another module, smart casts may not apply after the null check. The result.equals("0") form should still compile through the nullable String equals. A test should pin down three cases. A "0" response closes the dialog and delivers the trimmed text. A non-"0" response toasts resultNote. A null bean or null result does nothing.